The rate-the-app dialog's message is fixed English text written into the code, so users running the app in any other language still see "Enjoying the app? Please rate it." It should show the message in the user's language, as the other resource-backed text does.

Right now showRateDialog builds its AlertDialog with a title taken from applicationInfo.loadLabel and a message from the companion constant RATE_MESSAGE. That constant is a literal English sentence, so translators cannot reach it and it never follows the device locale. The fix is to back the message with a string resource, which means importing the app's R class (com.prilavex.autoreply.R) and passing R.string.rate_message to setMessage. AlertDialog.Builder has an overload that takes a resource id and resolves it against the activity's context. I'm dropping the constant entirely rather than keeping it as a fallback. It then has no use, and leaving it around invites someone to pass it again.

The string resource itself has to exist with the same English text, plus any translations. That probably needs a look in the resource folders, since nothing else in this file provides it. I should also check whether anything outside this class refers to AdHostOwner.RATE_MESSAGE, because removing it would break those callers. A test should open the dialog and check that its message matches the resource in the default and one translated locale. It should also confirm that the OK button still sets "israted" to true.